GameProgress keeps its NativeAdManager in a field called "stats" and exposes it through getStats(). The name suggests statistics and hides that it is the native ad manager, which misleads anyone reading the ad code. The field and its accessor should say what they hold.

GameProgress builds a NativeAdManager in its private constructor, stores it in a field named stats, and hands it out through getStats(). Callers use it only for ads. GameWrapperActivity, LevelActivity and ChooseLevelActivity call displayAd on it, and HintsDialog checks hasValidAd on it. The name is left over from something unclear and now hides what the object is. HintsDialog even names its local variable statsAdManager to make up for it. I am renaming the field to nativeAdManager and the getter to getNativeAdManager() so both match the type.

I could keep getStats() as a deprecated alias, but every caller is in the app, so a clean rename is simpler. The four callers must switch to the new getter in the same change, and I should search the project for any other use of getStats(). Behaviour does not change. The same single instance is created in the constructor and returned as before. So the compile itself is the main check, and no new test is needed beyond the existing ad flows.